Parent home lacks a test for the case where another guardian asks to connect to the same child. That request should appear as home's request card with its count. Without a test, a regression could hide pending requests from parents and go unnoticed.

ParentMainHomeActivityTest opens the home screen from a stored input and waits until the decor view's texts contain the expected strings. That is how the dust and meal tests check their cards. No test covers a pending connection request. The input shape for one is a "user/matching" list under the child's number, each entry with parentId, parentName, requestType R001 and a date. This list probably also feeds the family news. I want a test showing that one such entry makes home show the request card with the message phm_card_induce_wait_pairing_msg followed by the count 1.

I'll build the input with a single matching entry from "Grandma", plus a "child/remain" block so the rest of home has the data it usually expects. I'll open the activity through the existing open helper. I'll wait on the message and the count together, joined by newlines the way the texts helper joins them. A count check would catch a card that shows up with a wrong or missing number. Whether the other cards crowd this one out still needs a look.